On the withdrawal (TiXian) screen, the active withdraw button disappears when a character is deleted from a non-empty amount field, even though an amount is still there. Withdrawing before the max-amount lookup returns also has no account data to use. The button should follow whether the field holds text, and a withdrawal should always have an account to draw from.

The text watcher's onTextChanged decides visibility from count, which is the number of characters just inserted. When the user deletes a character, count is 0, so the code swaps back to the inactive mtixian button even if digits remain. The real question is whether the field is empty, so I'll test s.length() != 0 instead. Then deleting the last character hides mtixian_new, and any remaining text keeps it visible. Pasting or replacing text also behaves correctly. A test should type an amount, delete one character, and check that mtixian_new stays visible, then clear the field and check that mtixian is shown.

Separately, newInfo is probably set only when the max-amount response arrives. A withdrawal tapped before then may use a null account. I'll set newInfo to the info from the intent as soon as it is read, so the later response simply replaces it. If info is null, newInfo stays null, as before. Where newInfo is consumed still needs a look to confirm it copes with that case.